Two problems need fixing in how multiple dependencies between a client and a supplier are tracked and collected. First, the static record of which package each dependency belonged to keeps the first package forever. A dependency that later moves to another package still reports the old one, and entries for deleted dependencies are never freed. Second, if the multiple-dependencies filter parameter cannot be read, the error is swallowed silently and no client, supplier or stereotype filtering happens at all, so unrelated dependencies leak into the result.

Wanted: the package lookup follows the most recent package and no longer holds dependencies that are otherwise gone. A filter-read failure is logged and client/supplier filtering still applies.

Right now `depPackageMap` is a static `HashMap` shared by every adapter. It is filled with `putIfAbsent` in two places: in the setter branch and just before `dependencyNofication` on a package change. The intent is that a notification arriving after `eContainer()` has gone null can still find the package. But `putIfAbsent` pins the first package ever seen. Once a dependency is moved, the lookup returns a stale owner. And because nothing removes entries, every dependency that ever passed through stays strongly reachable for the life of the class.

I want the last recorded package to win, so both call sites become plain `put`. For the lifetime problem I could add explicit removals. However, I don't see a reliable point where a dependency is known to be finished with, and the whole purpose of the map is to survive past the point where the container disappears. Switching to a `WeakHashMap` lets an entry go once the dependency is no longer referenced elsewhere, without my having to guess that moment. EObjects use identity equality, which suits weak keys. The value is a strong reference to the package, and while the dependency is still owned by that package, the value keeps the key alive. After removal that link is gone, so collection becomes possible. That seems acceptable. Thread-safety is unchanged from the `HashMap`. The Javadoc on the map has to be rewritten, since it currently describes `putIfAbsent` semantics.

The second issue is in the method that builds the filter list. The iterator loop that drops dependencies not matching client, supplier and stereotype filter sits inside the same try as the parameter read, and the `MPException` catch is empty. A read failure therefore skips the loop entirely and hands every dependency onward unfiltered. I'll move the loop after the try/catch and log the exception with `LOOGER.error`. The client and supplier checks then always run.

For the stereotype part, `filters` will hold whatever was added before the failure, possibly nothing. I still need to confirm that `MPMMultipleDependencies.isfilterHasStereotype` lets everything through with an empty filter list, because the comment I intend to write relies on that. I should also check how `filters` is populated before `getListParameters` in that block.

Tests should pin three things. After a dependency moves from one package to another and a later notification arrives with no container, the map resolves to the new package. When the filter parameter throws, the result still excludes dependencies with a different client or supplier, and an error is logged. A dependency removed from its package and dropped from all other references no longer keeps its entry. That last one is best checked loosely, since garbage collection timing is not deterministic.